The view-holder interfaces for the data screen use accessor names that don't match what the views show. Sampling place is exposed as priceText, start and end times as timeText and statusText, and the total hydrocarbon and methane column titles as countText and quantityText. That makes presenter code easy to misread and miswire. Each accessor should be named for the field it returns, consistently across the other screens' holders.

Today DataDelegate implements DetailHolder with accessors whose names look borrowed from an unrelated shopping-style template. getName returns txtName, priceText returns txtPlace, timeText and statusText return txtStartTime and txtEndTime, and countText and quantityText return the hydrocarbon and methane column titles. Only the Javadoc says what each one other than getName really is. DataPresenter calls them when it restores saved state, handles time selection, updates the unit in the column titles, and reads the search range. Because the names carry no meaning, a swap such as writing the end time into the start field would be hard to notice in review.

I'm renaming the accessors in DetailHolder and DataDelegate to samplingNameText, samplingPlaceText, startTimeText, endTimeText, totalHydrocarbonTitleText and methaneTitleText. I'm choosing renames over comment fixes because a comment doesn't help at the call site. The sampling names also line up with the SummaryHolder and ChartHolder renames. The returned fields don't change, so behaviour stays the same. Every call in DataPresenter has to move to the new names, and the other implementers of DetailHolder probably need a look too. A test should check that start and end time and name and place still round-trip through the saved-state keys into the right fields.